When a press on a scale-on-touch view is cancelled, for example because a parent starts scrolling, the view stays stuck at its enlarged size. Also, the check that suppresses a click when the finger lifts outside the view may read stale touch coordinates. A cancelled press should return the view to normal size without clicking, and a click should fire only when the real lift point is inside the view.

Right now the touch listener in UiUtils scales the view up to scaleRatio on ACTION_DOWN. On ACTION_UP it runs a shrink animation, and inside the animation-end callback it compares event.getRawX()/getRawY() against the view's global visible rect before calling performClick. ACTION_CANCEL falls into default, so nothing undoes the enlarged scale. Separately, the MotionEvent is recycled once onTouch returns, so by the time the animation ends, reading coordinates from it may return the values of some other event. I'll capture the raw X and Y into final locals at the start of the ACTION_UP branch and have the callback use those.

For cancel, I'll add a case that calls v.clearAnimation() and performs no click. Clearing the animation drops the fillAfter transform and returns the view to normal size at once. I could animate it back instead, but an instant reset is simpler and fine for a cancelled gesture. I'll also update the comment above the switch so it no longer describes the stuck scale. Tests should check that a press followed by a cancel leaves the view at its normal size with no click. They should also check that lifting inside the view clicks and lifting outside does not.